The account screens have no way to find out which mobile number the signed-in user has verified. The store only answers lookups by username. Given the current session token, it should also return the user and that user's verified mobile. If the token is unknown or no number has been verified, it should say there is no mobile rather than fail.

Today UserInfoStore only answers read-only lookups in user_info, matching the username against _id. A verified mobile does not live there. Once OtpVerifyTask succeeds, CompanyStore.updateUserTelephone stores the number in master as the telephone of the account's admin company. So I need a lookup keyed by session token. It joins the company row holding that token to its admin row through parent_pubtoken = pubtoken and reads admin.telephone. I'm not adding a column to user_info: that would keep a second copy which could drift from what updateUserTelephone writes.

I'll return the number wrapped in the UserInfo model the account screens use. If no row matches, whether from a bad token or a company with no admin parent, I pass null, giving a user without a mobile. The cursor must be closed in both cases. A test should pin down two things: after verification, getUser(token) returns the new number, and an unknown token returns a null mobile.